The synthetic "all off" and "all on" entries that MultiActivity puts at the front of the group mode list are held in local variables named offMode and onMode. The HomeActivity screens build the same two entries under other names: offMode/onMode in one and mode0/mode1 in another. Anyone reading these methods side by side has to work out that they are the same construct. The same entries should have the same names on every screen, with no change to what the code does.

When isNeedInit is true, MultiActivity builds two GroupModeTable objects. One has groupModeId "0", seqNo 0 and the public_all_off string. The other has groupModeId "1", seqNo 1 and the public_all_on string. Both take groupId and groupEntity.name, and they are inserted at indexes 0 and 1 of groupModeList. HomeActivity's changModeList holds the same pair under different local names: offMode/onMode in one variant and mode0/mode1 (as GroupModeEntity) in the other. I'm moving all three to allOffModel and allOnModel. That name says what the entry stands for, an all-off or all-on pseudo-model in the list, and not just its position or a loose "mode".

This is only a rename of local variables. I keep every field assignment, both insert indexes and the switchStatus/lastRunGroupModeId handling that follows exactly as they are. In HomeActivity the comments say the click handler and the flag loops rely on the entries sitting at 0 and 1, and MultiActivity probably depends on the same ordering, so those inserts don't move. The names are local to the method, so nothing outside it is affected. The only check needed is that it compiles and that the grid still shows all-off and all-on first.